When an ORDER BY key is dropped from an ordering clause, its sort direction and null placement are left behind. The remaining keys can then pick up the wrong direction, or the clause can stay in an inconsistent state. Removing a key should also remove its direction, and the clause should fall back to the table's original row order once no keys are left. The sorting behaviour itself also needs tests: ascending and descending order, nulls first or last, and ties keeping input order. Binary operations (value, derivative, constness, child replacement, missing operands) have no tests either.

`SortNode` is an `ArrayList<ExecutionNode>` of sort keys. It keeps parallel `int[]` arrays, `sortFlags` and `sortDir`, for each key's direction and null placement, and caches the sorted `rows`. Its `prepare` checks that each sort direction has its key. Removal is inherited unchanged from `ArrayList`. So when a key is removed, probably through `OrderingClause.removeItem`, the list shrinks but both arrays keep their old entries. Every later key then reads the flags of the key before it, and the cached `rows` can outlive the change. That mismatch is the bug.

I could have `OrderingClause` rebuild the arrays itself, or restructure `SortNode` to store key and direction as one object. But `SortNode` already owns the arrays, and any caller that removes through the list should get a consistent result. I will override `remove(int)` to cut the matching index out of `sortFlags` and, where present, `sortDir`, then clear `rows`. `remove(Object)` needs its own override, because `ArrayList.remove(Object)` does not go through `remove(int)`. It will find the index with `indexOf` and delegate, returning false when the key is absent. A small helper copies an `int[]` without one index.

There are edge cases. `sortFlags` may be null, or shorter than the key list, so I only touch it when `index < sortFlags.length`. `sortDir` may be null or shorter still, so it is left alone in those cases. `rows` is reset on every removal regardless. Other bulk paths, such as `clear` or `removeAll`, are not covered by these overrides. They still need a look to see whether anything calls them on a `SortNode`.

The ordering tests use a four-row table: a with score 2, b with null, c with 5, d with 2. The key is a leaf that evaluates row by row. With the null-first flag off, descending gives "cadb" and ascending gives "adcb". With it on, descending gives "bcad" and ascending gives "badc". These pin down direction, null placement and stable ties, since a always precedes d. For removal, the test puts the key and its item in the item map and calls `removeItem`. It then expects `isOrdered()` to be false and the rows to come back as "abcd". Passing the same item twice for one key should make execution throw `IllegalStateException`, which is the key-per-direction check in `prepare`.

For `BinaryOperation`, a small `Sum` over `Number` values and a `Leaf` test node are enough. The leaf reports a derivative of 1 when it is a variable and is constant otherwise. The test checks four things. Evaluation of 2 + 5 gives 7 and the derivative gives 1. The sum is non-constant while a variable operand is present. After `replaceChild` swaps the variable for the constant, the children list is [two, two], the value is 4, and the sum becomes constant. A `Sum` with no operands set throws `IllegalStateException` on `evaluate`.

The test helper runs `prepare` and `execute` with a bare `ExecutionContext`. It then walks `evaluateAt(r, 0)` until it returns null, relying on the table and the sorted result both returning null past the last row. The table here is an anonymous `ExecutionNode`, and the key is attached by `replaceChild(null, key)`. I should confirm that `OrderingClause` accepts a null old child as "add this key", as the test assumes.